The address list's page size is hard-coded as 20 in several places: the fragment's load-more handler, its onStart reload, the reload after deleting an address, and the activity that decides whether to show the list. The page size should be defined once and shared, so paging stays consistent and can be changed in one place.

Right now AddressListFragment calls getAddressList with a literal 20 as the limit in three places. One is onLoadMoreRequested, after incrementing page. One is onStart, after clearing addressInfos and resetting page to 1. The last is the success callback of delAddress, when the error code is "0", which requests page 1. MyAddressActivity.onStart does the same, passing String.valueOf(20). If someone changes one of these numbers and not the others, the load-more paging and the first page will disagree, and the list can skip or repeat entries. I'll point all of them at a shared LIMIT constant in the existing Tag utility class rather than making a field local to the fragment, because the activity needs the same value. I should check that Tag.LIMIT is an int, since the fragment passes it straight through and the activity wraps it in String.valueOf. Its value should stay 20 so nothing changes at runtime. The comment in MyAddressActivity that mentions "20 entries" will probably need rewording. A test should confirm that both the first-page request and the load-more requests send the same limit.